Loading the user's own contact info and the home info always reports success to the callback, even when the background load throws or returns nothing. Callers then treat failed loads as good results. The callback's success flag should reflect whether the load actually worked.

Today both tasks in ContactStore call listener.onDone(true, ...) in onPostExecute no matter what happened in doInBackground. In SelfLoadTask the exception is caught, printed and swallowed, and null is returned, so the listener sees success with a null HomeInfo. The second task has the same hardcoded true. Callers probably only check the boolean, so they go on with a null object.

For SelfLoadTask, I record a failed field inside the catch and report !failed, so only an actual exception counts as failure. A null check might also work there, but I keep the flag because it tracks exactly what went wrong. For the second task I report self != null, since a null result is what marks failure there. Listeners handling onDone(false, ...) still need a look to confirm they cope with null. A test should make the load throw and check that onDone gets false. A successful load should still get true along with the object.